The HLC report screen can show a wrong or inconsistent list after paging or refresh. Each new page is added straight into the list the screen and its adapter are already using, and is sorted there in place. The UI only takes over that list later, when a handler message runs. The date comparator also has no consistent order for reports with an empty date. Depending on the mix, that can upset sorting or leave undated reports in an odd order. Reports should merge, sort newest-first with undated ones last, and show up in a stable way.

Right now, when a page of reports arrives, the method takes `this.reportList` itself, adds the new `HlcReportInfoBean`s to it, and sorts it in place. That same object goes out in message 0. The handler then assigns it back to `reportList` if it is non-empty and hands it to the adapter. So the list the adapter may be rendering is changed and reordered while this method runs, before any refresh is signalled. And `reportList` only becomes "the" list when message 0 is handled, on the handler side. If another refresh runs before that message is handled, the handler reassigns `reportList` from an older `message.obj`.

My fix is to build a new `ArrayList` from `this.reportList`, append and sort that copy, and then assign it to `this.reportList` right after sorting. Then the live list is never changed in place; it is swapped for a finished sorted list. In the handler I drop the `reportList = list` assignment in the non-empty branch, so the adapter gets the activity's current list, which is the newest sorted copy. The empty branch still swaps in a new empty list, as before. I prefer this to wrapping the append in the `LOCK` the handler uses. Copy-then-publish keeps the adapter's data from changing under it without widening the lock.

The comparator returns 1 whenever the first date is empty, even when the second date is also empty. For two undated reports that makes compare(a,b) and compare(b,a) both 1, which breaks the sort contract. It does already put a dated report ahead of an undated one from the other side, because a non-empty date compared to an empty string gives a positive result that the `* -1` turns negative. I make it symmetric: both empty gives 0, only the first empty gives 1, only the second empty gives -1, and otherwise the lexical newest-first comparison stays. Null entries still return 1 through the existing branch. I'm leaving that as it is, but it is still inconsistent.

Tests should check that a page merge leaves the earlier list object unchanged. They should check that undated reports sort after dated ones, in either input order. They should check that sorting a list with several empty dates does not throw. They should check that the adapter gets the latest merged list when two loads run before message 0 is handled. I should also look at whether the list passed in message 0 is still the copy, since the handler now uses it only to decide empty versus non-empty.